Searching the business order list in the store order screen does nothing useful. Typing a keyword reloads the list, but the results are the same unfiltered orders. Merchants need the search to narrow the order list by the entered keyword on the server side.

Right now getBusinessOrderList in OrderApi builds a parameter map with order_state, the user id, is_refund, page and a fixed page_size of 30, then posts it to order/GetBusinessOrderList. StoreOrderListFragment.setSearchKeyword stores searchKeyword and calls reload(), but loadPage never hands the keyword to the API. So the request carries no search term and the server returns the normal list. The fragment's own comment says this outright.

The simplest fix is to give getBusinessOrderList a searchKey argument and put it into the map as search_key. I considered filtering client-side in the fragment, but with paging at 30 per page that would miss matches on later pages. Since the parameter is new, every caller has to be updated, and loadPage needs to pass searchKeyword. Other callers still need a look. When no search is active, searchKeyword is probably null or empty, and whether the server treats a missing or empty search_key as "no filter" needs checking. A test should check that search_key is sent with the keyword and that an empty search still returns the full list.